The composition locals in ChipStyles carry names like lowEmphasisSpec, mediumSpec and highSpec. Those names hide what each one actually provides. One holds typography, one colors and one shapes. Every screen that reads them is hard to follow. The locals should be named for what they hold, and every caller should be updated so the UI renders exactly as it does now.

In this lambda, the label text reads its TextStyle by consuming ChipStyles.lowEmphasisSpec, casting the result to TypographyScheme and taking body12. The name suggests some kind of emphasis level. In fact it is the typography local. Elsewhere, mediumSpec is cast to MTColors and highSpec to ShapeScheme, so those names mislead the same way. I am renaming them to typographyLocal, colorsLocal and shapesLocal. The other option, a wrapper accessor per scheme, would add indirection on every composable read, and a plain rename is enough.

Here, only the typography read changes. The label text, color, FontWeight.Medium and the Text call arguments stay the same. The rename touches the declarations in ChipStyles and every consume site across the screens, including local aliases like the colorsLocal variable in the renderers. Any site I miss breaks the build, so the compiler serves as the check. A screenshot test should confirm the label still renders with body12 at medium weight.